The departures and arrivals useful-info screen lists three transport options: cross-boundary coaches, Pearl River Delta ferries and limousines. Skylimo now belongs in that list as a fourth entry, and the test covering the list still expects only three rows, so it has to be brought up to date.

The test in UsefulInfoTest builds MainActivity and adds UsefulInfoMainFragment. It waits until the lv_deparr_list adapter reports exactly 3 items, then checks that the tv_item_deparr_txt texts read "Cross-boundary coaches", "Ferries to the Pearl River Delta", "Limousines". After that it taps position 2 and expects a DepArrDetailFragment. No other code file changes with this, so the fourth entry must already come from the fragment's data, probably a resource or content source. This test is the only thing that still assumes three rows.

I will change the waited-for count to 4 and add "Skylimo" as the last expected string. Waiting for exactly 4 rather than "at least 3" keeps the test strict, so any extra or missing entry still fails it. The tap at index 2 still lands on Limousines, so the detail-screen part of the test is unaffected. The ordering matters: Skylimo should come last, and the assertion should fix that position.